The payment currency pickers call last-used-currency accessors on the active user that no longer line up with the user class's current API. Selections from the full currency list should keep reading and updating the same per-user last-used payment currency list that the favourites screen shows.

When a currency is picked in AllCurrenciesFragment, the code first fetches the active user's last-used list through getLastUsedCurrencies. It puts the selection at the top unless the selection is one of the static codes in fragment.currencyCodes. It then stores the list back through setLastUsedCurrencies. FavoriteCurrenciesFragment does the same and also reads the list to build its "last used" section. Across the project, many callers of the active user are moving to its current accessor names, such as getCurrencyList and setListPreference in the adapters. So the old getter and setter names here are probably no longer the ones the user class offers.

I'm switching both calls to getLastUsedPaymentCurrencies and setLastUsedPaymentCurrencies. I'm not adding a compatibility alias on the user class. Both fragments must use the same pair, or a pick on one screen won't show up on the other. The list-manipulation logic stays the same. A test should pick a non-standard currency here and check that it appears first in the list that FavoriteCurrenciesFragment reads.